The note-layout accessors and mutators in NotebookObject cast the result of `getSeq()` to `Seq` every time they fetch the notes list or the note-properties list. `getSeq()` already returns a `Seq`, so these casts do nothing. They add noise to every method and draw redundant-cast warnings. The spacing is also inconsistent, with both `(Seq)` and `(Seq )` in use. I want the class to read cleanly and compile without those warnings. Behaviour must stay exactly the same, including the 1-based indexing and the parallel-Seq handling.

Almost every method in NotebookObject starts by fetching one or two Jena Seqs from the notebook resource: the listOfNotes Seq and the parallel listOfNoteProperties Seq. The lookup is always `getProperty(...).getSeq()` on the notebook resource, wrapped in an explicit `(Seq)` cast. This pattern appears in the constructor-time iteration, the width, height, location, bounds and minimized getters, and `getListPosition`, `getNotes` and `numNotes`. It also appears in the bounds, location, width, height, size and minimized setters, and in `hasNote`, `deleteNote`, `switchNotes` and `dispose`.

The casts are redundant. `Statement.getSeq()` is declared to return `Seq`, so casting its result to `Seq` changes nothing at compile time or run time. They probably come from copy-pasting one early line across the whole class. They make the lines longer, and in expression positions such as `getListPosition` and `numNotes` they force extra parentheses around the whole call chain, which obscures what is a simple method call. The spacing of the casts also varies, which suggests nobody is reading them carefully.

The fix is to delete each cast and, where a cast forced extra parentheses, chain directly: `resource.getProperty(...).getSeq().indexOf(...)` and `.size()`. I keep everything else as it is. I could go further and pull the repeated two-line lookup into a private helper, since the same pair of statements appears in more than a dozen methods. I am holding off on that for now. It would widen the change beyond a pure cleanup and mix a refactor into what should be a trivially reviewable edit. The parallel-Seq comment near the top stresses that every edit must touch both Seqs at the same index, and keeping each method's own fetch visible makes that easier to audit.

On edge cases, removing a cast cannot change behaviour. It does not alter null handling: if `getProperty` returns null for a notebook missing one of the lists, the code throws a NullPointerException before and after, just as it did. It also cannot introduce a ClassCastException that wasn't there, because the casts were identity casts. The cast-free calls to `indexOf`, `getResource(i)` and `size` keep the same 1-based semantics, so `hasNote` still treats 0 as "not present" and `deleteNote` still guards on `i != 0`. The dispose path still removes the properties Seq contents, then the notes Seq, then the notebook's own properties, in the same order.

Nothing outside this class should need to change, because no signature or return type moves. I should still check that the `Seq` import stays in use, which it does since local variables are still typed `Seq`. I should also check that no other class has copied the same cast pattern; if one has, it can get the same tidy-up separately.

Tests should mostly confirm that nothing moved. Existing behaviour worth pinning includes `getListPosition` returning 0 for an absent note and its 1-based position otherwise, and `numNotes` matching the number of notes added. The layout getters should return -1 or null for unknown notes as documented. `switchNotes` and `deleteNote` should keep the notes and properties Seqs aligned. If those tests pass unchanged and the build shows no redundant-cast warnings for this class, the cleanup has done its job.